In LessonCheckListener, the field and constructor parameter called "view" are misleading. In modes 0 and 1 the object is a PianoLessonActivity, which is not a view at all. In the other modes it is a Chip. Readers keep assuming it is always a widget, and that makes the mode-dependent casts harder to follow. The field and parameter should be renamed to something neutral, with the class comment to match, and behaviour should stay exactly the same.

Today LessonCheckListener holds a public final field of type KeyEvent.Callback named view, along with an int mode. In onCheckedChanged it copies that field into a local also named view. It then switches on mode. Modes 0 and 1 cast it to PianoLessonActivity and call setHintEnabled or setDemoMode with the checked state. The other path reflectively reads Chip's onCheckedChangeListenerInternal field from the same object. The type is already the neutral KeyEvent.Callback because the object can be either an activity or a Chip. Only the name implies a widget. So I'm renaming the field, the local, the constructor parameter and the class comment to "target", which fits both cases. I'm keeping the type and the casts rather than splitting the class per mode or introducing separate fields, since that would change structure and callers for no behavioural gain.

The field is public, so any code outside the class that reads listener.view has to switch to target. I still need to search the project for such uses. Constructor callers pass the argument positionally, so they are unaffected. Reflective access by the string name "view" would break silently, so that is worth a search too. No logic moves, and a mismatched mode and object still throws ClassCastException as documented. A test should pin that mode 0 and 1 still drive the activity's hint and demo setters, and that the Chip path still reads the internal listener from the target.